The trade-in (recycle) screens no longer match the helper classes, base activities and libraries they depend on, so the module does not build. On the confirm-order screen, the recycle-way holder, the estimate-info holder and the presenter are called through members they do not have. Other recycle and detection screens override base-activity hooks that do not exist. The module needs to compile again, and the confirm-order flow must keep working as before: the price comes from the cart or from the single passed item, experience stores are loaded, and the recycle way chosen earlier is shown again.

In `initListener`, the confirm-order activity adds the two holders' views through `getView()`. It pushes the estimated price into the way holder with `setPrice(...)`, summing `countedPrice` over the cart when `recycleItemData` is empty and otherwise using the one parsed item. It then calls `presenter.initView()`. Later, in the store branch (case 3), it reads the store list with `getRecycleStores()`. None of these match what the holders and presenter offer. The holders expose `view`, `price` and `mData` as properties, and the presenter's loading entry point is probably `loadExperienceStores`. So I rewrite the calls to use those members and keep the logic the same, rather than adding wrapper methods to the holders that would only mirror their properties.

The way holder also needs to read back the way the user already picked, so the way screen can highlight it again. It most likely asks the activity for this under the name `getRecycleItemData`, so I add a public function with that name that returns `selectedWay`. The name is confusing next to the private `recycleItemData` string, but it returns the selected way, not the item JSON. Because that property is private with default accessors, Kotlin generates no getter for it, so the two should not clash. Still, I need to check that the holder calls exactly this name and expects the type of `selectedWay`, which may be null before anything is chosen. The existing guard in `initInjection` still stops a submit when nothing has been chosen.

The same mismatch affects other files. I rename the `initViews`, `initData` and `injectComponent` overrides to `initView`. I switch to `asGif()`, `RxBus.post`, `RecycleConstant.value` and `isCheck`, and I bring in the phone-info bean and the home adapter that the module expects. A test should pin down two cases on the confirm screen. With an empty `recycleitemdata` extra, the price given to the way holder is the sum over the stored cart. With a single item, it is that item's `countedPrice`. The test should also check that experience stores are requested when the screen starts.